Logging in as an existing agent with certain wrong passwords does not return the authorization-failed error. The request fails with some other, unexpected error instead. Every wrong password should give a clean AUTHORIZATION_FAILED, so clients see a consistent answer and the server does not surface an internal failure.

The code that rebuilds hdAgentBean from the stored, protected agent data already maps one failure path to a ServerException with AUTHORIZATION_FAILED. That covers the usual wrong-password case. With some wrong passwords, though, decryption probably does not fail at that point. It yields plain text that is not an agent record, and turning it into a bean then throws an unchecked exception. That exception escapes the existing catch and reaches the client as something other than an authorization failure.

I'll add a catch for RuntimeException next to the existing one and map it to the same ServerException, with a comment saying why it is there. I prefer this to guessing which parser exceptions can occur, because any of them means the password was wrong. In ServerTest, the authentication-failure test gains a case for HDUser0 with a password that gets past decryption. The existing unknown-user and plain wrong-password cases must still return AUTHORIZATION_FAILED.